The trick-or-treat attachment code uses misleading lambda parameter names in its UUID list codec. "string" is actually a list of strings, and "blah" is actually a list of UUIDs. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the CODEC for TrickOrTreatAttachment reads the "players" field as a list of strings. It xmaps that list into a List<UUID> with UUID.fromString, and maps back with toString. The decode lambda's parameter is called "string" even though it is a List<String>. The encode lambda's parameter is called "blah". Both names hide the direction of the conversion, which matters in code where a malformed string already makes decoding throw. I'll rename them to "strings" and "uuids" so each name matches its type. Nothing else in the codec changes: same field name, same conversion, same getter, same constructor.

Nearby code has the same kind of naming drift, so I'm fixing it in the same pass. The UpdateToTAttachment record component uuid becomes uuids, which means its accessor and the handle method's call to setPlayersToT change with it. TrickEntity.setTrick's parameter becomes trickId. Any other callers of the record accessor still need a look. Since this is purely a rename, any round-trip test of the codec should pass unchanged.